Only HKGrotesk Bold can be resolved as a font today. Layouts and screens that use the other brand faces (HK Grotesk regular and medium, Aktiv Grotesk, ITC Avant Garde, Whitney, DIN Condensed) have nothing to map their FontTextView font attribute or asset name to. They should get the right typeface, and an unrecognised attribute value should fall back to the system default instead of failing.

The Font enum currently holds a single entry, HKGrotesk_Bold with value 17 and its .otf asset name. The only lookup is getTypeface(context, Font), which goes to loadFont only on a cache miss. So any FontTextView font attribute value other than 17 cannot be turned into a Typeface, and there is no way to go from an asset name back to a Font. My fix is to list every brand face in the enum with its attribute value, keeping 17 for HKGrotesk_Bold. I also add an int-based overload that scans Font.values() and hands off to the existing Font overload, so caching stays in one place. A linear scan over nine entries is simpler than keeping a separate map in sync. An unknown value returns Typeface.DEFAULT, because a view with a stale attribute is better drawn in the default face than crashing. The name lookup returns null for an unknown name, so callers decide their own fallback.

The numbers 15, 16, 17, 20, 21, 22, 30, 40 and 50 have to match the enum values that FontTextView's attribute declares, and each asset file has to exist. Both still need a look. Tests should check that every declared value resolves to its own font, that an unknown value gives Typeface.DEFAULT, that every mName maps back to its constant, and that an unknown name gives null.